Sorting a CSV matrix by a field loses data: when several rows share the same value, only one survives, and rows whose field is null vanish entirely. Clearing a matrix and reloading it also lets cached lookups keep handing back rows from before the clear. Rows should keep their original order when values tie, null-valued rows should sort to the end, and lookups after a reload should return the freshly loaded rows. Text containing quotes and commas should round-trip through saving and loading.

Today sortAscByField builds one TreeMap per value type, keyed by the field value, with a single row as the value. A second row with an equal key overwrites the first. A row whose field is null, or whose field read throws, is never put in any map. Because the list is cleared and rebuilt only from those maps, these rows disappear. clear() empties only m_CsvLineList, so the four field-value lookup maps still point at the old row objects. A later getCsvLineFromCache after a reload can return a row that is no longer in the list.

The fix in the matrix keeps a list of rows per key and a separate list for nulls, appended last. I also clear all four cache maps in clear(). I want one test that fixes each behaviour. It uses a small row class with a String, an Integer wrapper and a primitive float. I write a file whose cells include an empty speed, an empty level and an unparsable "x", add a default row whose level is null, and call getCsvLineFromCache first so the cache is filled before sorting. The expected string pins four things: rows tied at level 2 keep file order (a before c), the null-level row comes last, the empty level cell loads as 0, and the bad float loads as 0.0. That empty-cell handling is probably what the loader does now, but it still needs a check.

After clear() and a reload, assertSame between getCsvLine and getCsvLineFromCache shows the cache holds the new object rather than a stale one. I also change the existing save/load round-trip test to put an embedded quote and comma into the first row's content, so the writer's encoding is covered across the context-file, sdcard and folder paths.